Running T-NSGA-II on a satellite scheduling problem can break down once many solutions in a preference region share an objective value. Profits here are small integers, so such ties are common. When every member of a region has the same value for an objective, the crowding distance for that region is probably not a usable number, and selection goes wrong from then on. T-NSGA-II should run to completion on realistic instances and return a non-empty result. The satellite tests should also show this on an instance larger than the current small sheet.

Today the satellite test builds one fixed sheet in the `@Before` method. It writes five rows to a file named "small.xlsx" and constructs `problem` from it. That sheet is too small to produce the tie-heavy populations that trouble T-NSGA-II. To exercise them I need a test that writes its own, much larger set of rows. I will pull the sheet-writing code into a private method that takes the rows and returns a `SatelliteProblem`, and `@Before` will call it with the existing five rows. Each call will create an unnamed temporary file instead of reusing "small.xlsx". That way a test can load a second sheet after setup without colliding with the first file.

The underlying cause is in `NondominatedSorting`'s region-wise crowding computation. In two places it adds to the distance the neighbour difference divided by `maxObjective - minObjective`. When all members of a region share that objective, the denominator is zero and the neighbour difference is zero too, so the result is NaN. NaN then probably poisons the crowding and sort attributes that selection compares.

I will guard both occurrences so that a zero range contributes 0 to the distance. I prefer this to bailing out or treating the objective as infinitely spread. An objective with no spread carries no information about crowding, so adding nothing is the neutral choice, and the other objectives still decide. Both copies of the loop need the same fix, because they are duplicated.

For the satellite test, I will generate 90 rows: three satellites, 30 targets with three windows each, starts clustered over the day, varied durations, and profits cycling from 1 to 10, so profit ties are plentiful. For seeds 1 to 3 it runs T-NSGA-II through the `Executor` with a population size of 100 and 30000 evaluations. It asserts that the result is non-empty. Alongside it, a direct test in the preference-algorithm tests should pin down that neither the crowding nor the sort attribute is NaN when a region's members all share f1.